When Android recreates the games landing page on its own, for example after a rotation, the page comes back empty and a tap on a game opens nothing. It loses the games list and the app controller it was given when first built. The recreated page should still list the same games, and tapping one should open that game's page in the web view.

GamesLandingPageFragment receives `games` and `appController` through its constructor. When the system recreates the fragment after a configuration change, it uses the no-argument path, so both are null. In onCreateView, `games.orEmpty()` then yields an empty adapter, and the click handler's `appController?.navigation?` does nothing. Making the data parcelable would be a larger change. The hosting BaseMainActivity already holds `games` and `appController`, so I fall back to `(activity as? BaseMainActivity)` when the constructor values are missing. The safe cast keeps any other host from crashing, and that host just gets an empty list as before. In BaseMainActivity the web view open also force-unwraps `motionName!!`, which probably needs to become a safe call so that a null name does not throw.

The current test reads the fragment once through a captured manager and never recreates anything. I'll wrap the lookup in a local `games()` helper that goes through `screen.get()` again each time. That way, after `screen.recreate()` and idling the main looper, it finds the new fragment instance. The test should check that "Crossword" is still listed after recreation. It should also click the single row and assert that the next started activity carries the crossword URL in `web_url_param`.